The custom oval/rect button misbehaves when it is reused or redrawn. After switching from the locked "解锁" state to the "GO" state, the lock icon stays visible. Repeated draws also seem to stack the slanted outline shape instead of drawing it once. The button should look correct no matter how often its state changes or it redraws.

The state setter branches on locked versus unlocked. The locked branch shows the "解锁" text at 14f. The other branch switches to the Mobi typeface at 20f with "GO", but it never touches imageView. So whatever drawable the locked branch set probably survives into the GO state. Clearing it with setImageDrawable(null) in the else branch is the direct fix. Hiding the view by changing its visibility would also work, but then the locked path would have to restore visibility, which it probably doesn't do today.

In drawing, the outline path gets moveTo/lineTo calls every time. Since the path looks like a reused field, each draw appends another contour. Calling path.reset() before building it keeps one contour per draw. That beats building a new Path inside the draw code, which would allocate on every frame.

A test should toggle the state locked→GO and check that imageView.drawable is null. It should also draw twice and check that the path bounds and contour are unchanged.